Race times display the tenths-of-a-second digit with a spurious leading zero, so 83456 ms reads "1:23:04" instead of "1:23:4". Separately, the nearest-waypoint lookup can report waypoint 0 when the car is actually closest to the first waypoint it checks. Both should be corrected.

In formatTime the tenths field is padded like seconds: anything under 10 gets a leading "0". Tenths is probably a single digit, so every value gets padded and "4" becomes "04". I am dropping that padding and keeping it on seconds. The RaceCarTest expectations change to "1:23:4" and "2:28:4", including the formatTime(true) case where penalties and remaining laps are added. That pins the unpadded tenths in both paths.

In nearestIndex the search window starts at pathIndex-3 and wraps modulo path.length. overallDist is seeded from startIndex, but closestIndex starts at 0. If no later index in the window beats that first distance, the method returns 0 instead of startIndex, and 0 may not even be in the window. Seeding closestIndex with startIndex after the negative wrap makes the index and the distance agree. I am doing this rather than starting the loop one element earlier, which would change the loop bounds. A test should place the car nearest the window's first waypoint and expect startIndex back, including when pathIndex-3 wraps below zero.